The share and export callbacks in the photo recovery presenter annotate their onNext parameters with an unclear `js.d_2` type, not a recognizable nullness annotation. Readers can't tell what the annotation means, and the code doesn't read like normal RxJava observer code. These callbacks should carry the standard RxJava non-null annotation, matching the rest of the codebase as it gets cleaned up, with no behavior change.

In PhotoRecoverPresenter, three BaseErrorObserver subclasses override onNext: the zip-path share, the list-of-files share, and the single share-file path. Each marks its parameter with `@js.d_2`. The name is unclear and says nothing to a reader. Going by position and usage, it is a non-null marker on an Rx callback argument. RxJava 2's observer interfaces declare onNext with `io.reactivex.annotations.NonNull`, so that is the annotation I'll use. I'll import `io.reactivex.annotations.NonNull` and swap the three usages. The project already uses rxpermissions2 and io.reactivex.android schedulers, so the Rx2 annotations package should be on the classpath.

I considered the AndroidX NonNull instead. The override should mirror the Rx interface it implements, and the same substitution is being made in ImageOperatePresenterImpl, so I'll stay consistent with that. I need to check that this file doesn't already import another `NonNull`, because a second simple-name import would clash. If it does, I'll fully qualify the name, as SystemExitAppDialog does. The annotation is source-level metadata only, so runtime behavior doesn't change: dismissing the loading dialog and calling FileNameHelper.shareFile happen exactly as before. The real check is that the module compiles and the share flows still dismiss the dialog and share. A quick manual share of a zip and of a file list covers that.